The dialog helpers are called as free functions that take the activity as their first argument. They should read as calls on the activity instead. That way call sites in the create-order and save-order flows stay consistent and are easier to read where the activity is already in hand.

In this action flow, when fewer successes come back than there are deliveries in listDelivery.element, the code builds a message from viewModel.getListMessageError(listError). It then calls showErrorDialog(activity, message, "Tiếp tục", "Đóng") and branches on the returned result. Otherwise it shows the message_day_don_nhap text through showSuccessDialog(activity, message) and acts only on a result of 1. The helpers probably become extension functions on the activity type, so each call site here turns into activity.showErrorDialog(...) and activity.showSuccessDialog(...). The arguments, button labels and the result checks stay exactly the same.

The other callers need the same switch: the order-14 flow, the order-15 exception handler (where the collector parameter type is also being widened) and SaveOrderStatusHandler. I keep the import names the same. A test should confirm that the returned dialog results still drive the continue/re-emit and finish paths unchanged.